The live-data holder used across the app appears under an unclear name, E_2, in UpdatesViewModel and many other classes, and its methods are called by one-letter names. This makes the code hard to read. Every use should refer to the standard androidx.lifecycle MutableLiveData type and its usual method names.

In UpdatesViewModel, the five public fields (statusUpdateProgress, statusUpdateCount, statusUpdateMessage, statusUpdateStateCompletion and progressState) are typed as androidx.lifecycle.E_2. Elsewhere the same type is driven through calls like d, g and e, and SingleLiveEvent extends it and checks a raw counter c. These uses line up with observe, setValue, postValue and hasActiveObservers, so the class behaves like MutableLiveData. Here I only swap the import and the five field types. The constructor keeps sharing the repository's holders instead of copying them, so nothing changes at runtime.

This file can't change alone. Every class that names E_2 needs the same swap, including RepoUpdatesViewModel, SubscriptionsViewModel, TitleViewModel, StartViewModel, AppListAdapter, UpdateBillingManager and SingleLiveEvent, and their calls need the real method names. I should probably also check that the repository's holder fields use the same type, or these assignments won't compile. A build is the main test. A small check that an observer on one of these fields still gets a value set through the repository would also help.